When I open Tracks right after asking for another list (Years, Genres, or a search typed into the search box), the screen can show the stale list instead of all the songs. Asking for a song list should always show the songs, whatever was requested just before.

performSearch interrupts a running searchThread, but the view flags raised for the earlier request (showYears, showGenres, showSearchResults and the rest) stay up. The results step gives the first raised flag the results, with tracks as the fallback, so a leftover flag steals the Tracks request. The old search can also slip through. Its interrupt check may miss, probably because a database wait clears the interrupt. It may then mark searchComplete and raise its own flag. I also don't want a dropped search to reset searchComplete, because that belongs to the newer one.

So when performSearch replaces a running thread, it clears searchComplete and lowers every flag except showArtists. In the thread, a search is treated as cancelled if it is interrupted or if searchThread != this. A cancelled search lowers those flags and leaves searchComplete alone. The test runs Years, Genres and a typed search, each followed by Tracks, and expects "All Tracks", "5 Tracks" and five rows.